The personal-detail screen reads and saves birthday and sex through calls on the personal info manager that no longer match how that manager is exposed, now that related managers and helpers across the app are being reworked. The screen should load birthday and sex and save edits through the manager's current methods, so profile viewing and editing keep working.

Right now MySelfDetailActivity calls getBirthdayAndSex() on the personal info manager to fill the screen. When the user saves, it calls setSex(sex), and for a birthday that is non-null and not "0" it calls setBirthday(Long.valueOf(birthday)). Each of these is subscribed on Schedulers.io(), and the result is assigned to saveSubscription. The manager's reactive methods to use here are getBirthdayAndSex2, setSex2 and setBirthday2. Other screens are moving to similar "2" methods, for example setOrgContactDesc2 on the remark manager. So I'll switch these three call sites and leave the rest of the code alone.

The load still hands a String[] to a DisposableObserver on the main thread, and the saves still fire and forget. The birthday string is still written to PrefsStore before the server call. The existing comment still holds: each save replaces saveSubscription, so onDestroy disposes only the latest one, and a sex save is not disposed when a birthday save follows it. I'm not changing that here. I still need to check that the new methods return the same reactive types and take the same arguments (sex, and a long birthday). A test should confirm that opening the screen fills in birthday and sex, and that saving sends both values.